The carousel-image loading task in YinDaoMyActivity finishes before the request for the carousel JSON comes back. Whatever runs after the background work therefore sees no images yet. The background step should finish only once that request has completed, whether it succeeded or failed.

Right now doInBackground builds the carousel URL and calls NxtRestClient.post with an AsyncHttpResponseHandler, then returns null at once. The post is asynchronous, so the handler's success callback fills imgs only later. By then the task has already returned, and the post-execute step probably works with an empty list. The existing comment says exactly this.

I'll keep the asynchronous client and block the background thread until the request ends. I'll use a one-shot CountDownLatch and count it down in onFinish. The handler probably calls onFinish after both success and failure, so the error path releases the wait too; I should confirm that in the library. Putting the countdown in onSuccess would leave a failed request hanging forever.

If the await is interrupted, I'll log it and return, as the task does now. One thing still needs a look: whether the handler's callbacks can arrive while this thread is blocked. If they are dispatched through a looper, and the thread doing the waiting is the one that should receive them, it would deadlock. There is also no timeout, so a request that never finishes would block indefinitely.

A test should check two things: imgs is populated by the time doInBackground returns, and a failed request still lets the task complete.